The penalty statistics screen stops offering "load more" only when the page just loaded equals the server's total page count exactly. If the page index ever passes that count, load-more stays on. After a failed request, the paging state is also reset in a questionable order. Paging should end reliably at or beyond the last page, and errors should recover cleanly, matching the other statistics screens.

Right now the success callback compares pageIndex == totalPage to decide setNoMoreData. If pageIndex already exceeds totalPage, it re-enables load-more. That can happen when the server reports fewer pages than before, or when totalPage is zero for an empty result. The user then keeps triggering requests for pages that don't exist. Switching to pageIndex >= totalPage treats reaching or passing the last page as the end, and leaves the behaviour for earlier pages unchanged. I'm applying the same fix in the sibling fragments so all the statistics lists page the same way.

In showError, resetPageIndexWhenGotWrong currently runs before resetRefreshLayout. I'll finish the refresh layout first and then roll back the page index, probably so that any layout logic that reads the index sees the value of the failed request. A test should check that load-more is disabled for both pageIndex equal to and greater than totalPage, and that an error restores the index.